The task types that ThreadUtils exposes for main-thread and worker-queue work have unclear names: a main-thread task interface called f_2, a worker-task base class called m_2, and a queueing method called c(). Kotlin and Java callers must spell these out, so the code reads badly. They should have names that describe their purpose, and behaviour should stay exactly the same.

Right now f_2 is a Runnable fun interface for work posted to the main thread, and m(runnable) takes one. m_2 is a named Runnable whose c() passes itself to getWorker().addTask. h_2, NamedTask and BackgroundTask all extend m_2, and BackgroundTask's start(), invalidate() and invoke() each call c(). I am renaming f_2 to MainThreadTask, m_2 to WorkerTask, and c() to addToWorker(). This is a rename, not a new API, so queueing and dispatch should work as before.

I prefer a rename to a typealias. An alias would keep the old names alive, and Java callers such as the ones doing new ThreadUtils.f_2() cannot use Kotlin typealiases anyway. Every user needs updating: the Java action-registry classes, and EventScheduler's tasks and addToWorker() calls. There, h_2 and NamedTask are both plain WorkerTask subclasses, so I am moving those tasks to NamedTask. h_2 probably still has other users, so removing it needs a look. The comment in EventScheduler that mentions c() should probably be updated too. StateHandler's d_2/a listener gets similar names. A test should show that BackgroundTask.start() still queues on the worker and that EventScheduler still dispatches.